Every call to AppTelemetry.track creates a new single-thread executor that is never shut down. Each app launch therefore leaves another idle worker thread behind. Repeated launches in one process should reuse a single background worker. The telemetry should still run off the caller's thread and never throw.

Right now track hands its work to Executors.newSingleThreadExecutor() on each invocation. It runs the preference reads and the HTTP call on it, then drops the reference without shutting it down. A single-thread executor's core thread does not time out, so every call leaves a lingering thread. The fix I want is one class-level executor that all calls share. Later calls simply queue behind earlier ones. A cached pool or a per-call shutdown would also stop the leak. But one serial worker keeps the install/ping bookkeeping in SharedPreferences from racing between overlapping calls, and that suits this class well. The lambda body and its catch-everything behaviour don't need to change.

The test should call track several times, for example three, through a context wrapper. The wrapper records which thread opens the "bt_app_telemetry" preferences. The test waits until all three have run and last_ping_ms is set, then asserts that exactly one distinct thread was used.